In the business team filter, the three-level category confirm callback uses parameter names `o`, `o1` and `o2`. That makes it hard to tell which argument belongs to which filter level. Rename them so each parameter's role reads clearly, with no change in behaviour.

The `onConfirm` override on the `MThreeLevelFilterWindow.OnFilterConfirmListener` gets three Objects named `o`, `o1` and `o2`. Each is cast straight to `CommonPopEntity` as `level1Entity`, `level2Entity` and `level3Entity`. Their `getNo()` values are then stored into `mNo1`, `mNo2` and so on so the selection is remembered. The logic is fine; only the names hide the mapping from argument order to filter level. I am renaming them `selected1`, `selected2` and `selected3` so the position-to-level link is obvious. The casts and assignments stay exactly as they are.

I am not changing the interface signature or adding generics to avoid the casts. That would reach into the filter window class and its other callers, and it goes beyond a readability cleanup. This is part of a wider pass over unclear lambda and parameter names in other fragments too. The rename is local, so nothing else has to change, and existing filter-selection behaviour should carry over untouched. A test would only need to confirm the chosen level numbers are still recorded the same way.